When a row or Tr is written through a supplied XMLSerializer, each cell goes to the delegate without that serializer. The cells then end up on the delegate's own output rather than the caller's stream, so the row's output is broken. Cells should be written to the serializer the caller passed in.

Right now writeRow and writeTr accept an XMLSerializer pullSerializer, set the delegate's auto-flush, and loop over the cells. But they call delegate.write(cell) without passing pullSerializer on, so the parameter is never used. I don't know from this file where the delegate's plain write sends its output, but it is not the stream the caller chose. The fix is to call delegate.write(cell, pullSerializer) in both helpers. The serializer-based write probably throws IOException and XMLStreamException, the same as toXML(XMLSerializer) on XMLBlock. I'd rather declare those exceptions on the helpers than wrap them, so the public entry points that call these helpers will likely need the same throws clauses. That still needs a look.

A test should write a table with several rows through a serializer. It should then check that every cell shows up in that serializer's output, in order. Empty rows and null cells are good cases to cover. The TableXMLTest round trips, which include null data in a cell, are a natural place to add this. The two helpers have the same body, and I'm leaving that duplication for now.